When a user makes a multi-image video and picks a song that is shorter than the slideshow, the saved video is cut short. Because the export stops at the shortest input, a 2-second song on a 5-second set of frames gives a video that ends when the music ends, and the last photos and the end image are lost. The song should instead repeat for the full length of the frames, so the video keeps its expected duration and both the picture and the sound run to the end.

The export in MultiImageEditVideoActivity builds an ffmpeg command with three inputs. Input 0 is the concat list of frames, input 1 is the overlay, and input 2 is the audio. The audio is the trimmed song if FileUtils.trimmedAudioFile exists, and otherwise FileUtils.defaultMusicFile. The command maps the overlaid video and 2:a, encodes to libx264 and aac, and ends with -shortest. That flag makes the output stop at the shortest stream. With a long song this is what we want, because the output ends with the frames. With a song shorter than the frames, the audio ends first and takes the video down with it.

The fix is to put -stream_loop -1 just before the audio -i. The audio input then repeats without end, and -shortest always stops at the video. I keep -shortest, because without it a looping input would never end. I considered dropping -shortest and adding -t with the computed frame duration. That would mean working out the length in this method, and the concat list already holds it. I also considered padding the audio with silence. That leaves the video at full length, but the user wants the song to keep playing, not to go quiet. Looping on the input side keeps the change to one argument pair. It also covers the default music file in the same way if that file happens to be short. A song that is already long enough is not affected.

One edge case is that aac encoding and -shortest can leave the audio stream a little longer or shorter than the video. A test should compare each stream duration with a tolerance, not demand an exact match.

For the test, I pull the arrange → start/end → editor navigation out of the existing job9 test into a shared static openEditor() helper. A new test then creates a 2-second "short.mp3" in Music, opens the editor and waits for rendering. It goes to SelectMusicActivity, pauses and uses the single song row, saves, and reads the video path from the intent that follows. It should check that the output has both a video and an audio stream, and that every stream's duration is about 5 seconds, the same total as the existing flow (within 0.3). That shows the audio filled the whole video and the video was not cut short.